When a general name is of kind 0 (otherName), AddressOption decodes it into a type whose name and layout say nothing about what it is. This makes the otherName lookup hard to follow and maintain. I want kind 0 decoded into a clearly named, documented otherName structure that behaves the same when parsing.

Today AddressOption switches on header & mask, and for case 0 it builds a u1eb5. Later, when kind == 0 and the type OID in named.ᥒ.ᥒ equals u1d33.ဦ, it reads the raw bytes at named.ᵟ.ᥒ.ई and takes the name up to the first zero byte. That access path works, but u1eb5 is an unclear name. A reader has to dig to learn that ᥒ is the type OID and ᵟ is an explicit [0] wrapper whose ᥒ holds the value. I write a dedicated otherName class that keeps exactly that field layout, so AddressOption only changes its type references and the extraction logic stays as it is.

In the new class, the constructed tag is 160. Decoding copies the content bytes into ई when they fit in data. It returns the original offset if the OID or the explicit value fails to parse or is not present. The value inside the explicit tag may carry any tag. Other uses of u1eb5 probably exist and still need a look. A test should pin down that a kind-0 name with the matching OID still yields its text cut at the first zero byte. It should also check that a different OID or a malformed explicit value leaves the offset unchanged.